Several names in the racing game say something different from what they hold, and the tests use those names too. The flag that freezes the race reads as a request to quit, yet it is set from pauseApp, from hideNotify while in game, and from the pause button, and clearing it lets the race run again. The lane accessor that returns which car a lane is driving is named as if it gave a lane's left edge. This misleads anyone reading the code or writing tests. The names should say what the values are, with behaviour left exactly as it is.

Right now RaceCanvas has a public static exitRequested. It is set by the MIDlet's pauseApp, by hideNotify when inGame is true, and by pointer action 9. The run loop reads it to stop scrollY advancing, to break out of pointer handling, and to decide whether to draw the control buttons. Nothing about it ends the app, and the test's "paused" and "runs again" waits show it is a pause state. TrafficLane's laneLeft is set to w in the constructor and to nextCar on respawn, and TrafficManager uses it to index into cars. So it is an index into the car array, not a position. The cause is only naming. Calling the flag paused and the lane field carIndex, with getCarIndex and setCarIndex, fixes the meaning in one place. Adding comments would leave the misleading identifiers behind.

Since exitRequested is public and read from the tests and set from Speed_Rush, every reference has to move together. That covers the MIDlet, every use in RaceCanvas, TrafficLane, TrafficManager's callers, RulesTest and this test class. In TrafficManager, laneOffsets and spawnGrid actually hold speeds, so I'll tidy them to laneSpeeds and speedGrid, and rename spawnLane to speedRow. The local variable named lane that holds a car index becomes carIndex. I'm also giving the catch variables e2 and rt the single name e. The car Y check in updateCar moves from getY2 to getY. That one needs a look to confirm it reads the same value, because it is more than a rename.

In this test class the change is mechanical. The lane-movement and respawn checks read getCarIndex. The pause test waits on RaceCanvas.paused after the touch at 330, 610. It also asserts paused after hideNotify and waits for it to clear on the next touch. The tests should pin that pausing freezes scrollY and car y, that resuming moves scroll again, and that respawned cars land at the lane's x and within -130 to 770.